The coroutine step classes in the map package, including ApplyBooleanFlagUpdate, declare their types with unclear short names such as F9.e_2 and v9.d_2. That hides that they are two-argument functions taking a continuation. Anyone reading or calling them cannot tell which standard coroutine contract they follow. These signatures should use the standard Kotlin types instead: the function interface, Continuation, Unit and the coroutine scope. Behaviour must stay exactly the same. This matters because these classes feed map state updates, and readable signatures make mistakes there easier to catch.

Today ApplyBooleanFlagUpdate extends x9.i_2 and implements F9.e_2. Its constructor and create take a v9.d_2 continuation. invoke unboxes the Boolean argument, builds a fresh instance through create and runs invokeSuspend with r9.C_2.a. invokeSuspend holds w9.a_2.COROUTINE_SUSPENDED in a local, calls i6.b_2.u on the result, and then updates MapState with a mask that clears only bit 15. Going by how they are used, these names are probably the standard Function2, Continuation, Unit and suspension marker. Nothing in the signatures says so, though.

I will state the interface as kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters in the constructor, create and the cast in invoke become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and the suspended local becomes plain Object. I will keep the base class x9.i_2 and the value references r9.C_2.a, w9.a_2.COROUTINE_SUSPENDED and i6.b_2.u as they are. Renaming those goes beyond retyping signatures, and they still need a look before anyone touches them. For this to compile, r9.C_2.a has to be assignable to kotlin.Unit, and x9.i_2's create has to accept and return Continuation. I probably need to check or adjust that base class as part of the same work.

Sibling classes follow the same pattern and should move together so the package stays consistent: ApplyBooleanStateUpdate, ResetParkingStateJob, ClearParkingHeaderState and SelectFeatureJob. The scope-taking ones cast to kotlinx.coroutines.CoroutineScope.

Behaviour must not shift. In particular, the bit-15 mask here must stay distinct from ApplyBooleanStateUpdate's bit 16. A test should invoke with true and with false and check that only the matching MapState field changes, that the call returns Unit, and that a null argument still fails at unboxing.